NotiActivity still uses old member names that the shared settings items and the tracking API no longer provide. These are the SimpleItem color argument, the SimpleItemDeviceAlarm click argument and click.setCopy. Update it so the notification screen compiles and keeps its current look and tracking.

NotiActivity builds its device list in two ways. With no devices it adds a SimpleItem for R.string.no_device_registered, tinted with R.color.textColorInactive through a `color` argument. Otherwise it maps each device to a SimpleItemDeviceAlarm, passing its handler as `click`, and inside trackClick it calls click.setCopy("기기별 사용 설정"). The item classes and the tracking object now use Kotlin property-style names. SimpleItem's text color is `titleColor`, and its handler is `action`, as KakaoHomeSettingActivity uses. The click copy is a plain property assignment. Sibling screens pass various color parameter names (descriptionTextColor, colorId) and are moving to titleColor too, so I use titleColor here as well and do not invent another name.

For SimpleItemDeviceAlarm I rename `click` to `action`, assuming it follows the SimpleItem naming. That still needs a check against its definition, because AlarmActivity passes a trailing lambda and so does not confirm the name. Behaviour must not change. The empty-state text keeps the inactive color, and the tracked copy string and the layer("devicesetting", "device") call stay exactly as they are. Compiling is the real test. A UI check could confirm the empty-state tint and the tracked copy.